When the app starts with a non-Facebook ad provider, it sets up AdMob through a class with an unclear name, `w32`, rather than the SDK's documented entry point. The start screen and its test depend on it. Startup should go through the normal public AdMob initialisation so the code is readable and easy to maintain.

Right now, `StartActivity` checks `DataRepository.isNotFacebookAdProvider(store)`. When that returns true, it calls `w32.a().a(this, "YOUR_ADMOB_APP_ID", null)`. `StartActivityTest` checks the same object through `w32.a().appId`. Neither call tells a reader that this is AdMob initialisation, and the third null argument has no clear meaning. I'll replace the call with `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")` and import `com.google.android.gms.ads.MobileAds` in place of `w32`. That matches the SDK's documented API, which is better than keeping the odd singleton chain.

The branching stays as it is. A null flag still counts as false, so the Facebook `AudienceNetworkAds` path runs, and its exception handling is untouched. The test keeps asserting that the recorded app id is "YOUR_ADMOB_APP_ID", now read from `MobileAds.appId`. I still need to confirm that whatever `MobileAds` resolves to in the test environment exposes that field and is set by `initialize`. Any other callers of `w32` probably need the same change. The test should keep pinning the night-mode assertion, the app id, and that `start` finishes.